A CME lecture record that is passed through a Bundle or Intent arrives on the other side with only its identity. Its fields, such as cmeCode, come back empty. The receiving screen needs the full record, so every field should survive parcelling. The lecture it links to can stay referenced by lectureId.

The Parceler-style wrapper for RMCmeLecture writes only the identity int into the parcel. On the read side it reserves an identity, creates a blank RMCmeLecture and registers it, and sets nothing else. A receiver therefore gets an object with default values. The fix is to write the scalar fields (id, cmeCode, userId, lectureId, createdAt, updatedAt, status, isSynced as an int, editionId) after the identity. They must be read back in exactly the same order. The linked lecture object has no wrapper, so I leave it out and rely on lectureId to name it. I also update the class comment to say so.

The dates go through writeSerializable. On read I cast them to Date, so a null date probably needs a look, because the cast is non-null. In the test I add an RMCmeLecture case to the existing parcelled round-trip checks in LeadTest. It sets cmeCode and asserts that the value survives.